The app-start test, a Robolectric test that launches the launcher activity and follows up to three screen hops, never lets the app's data service run. Screens that wait on data from that service probably never move on, so the hop chain stops early and the printed startup path is wrong. The test should drive the data service alongside the main looper, so it follows the real startup flow.

Right now waitForNext only idles the main looper's shadow on each of its up to 300 passes. Then it checks the screen's shadow for the next started activity that has a component. Nothing starts or ticks DataService, so any screen that binds to it or waits for its results probably just sits there. The loop then runs out and returns null, and the hop loop breaks. I'll create an AndroidHost for DataService.class before building the launcher activity, so the service exists from the first screen's setup onward. Then I'll hand that host to waitForNext, and each pass calls host.run() in place of the manual looper idle. The updated doc comment will say that run covers the services as well as the main looper and the background work, but I still need to confirm that AndroidHost.run really idles the looper. If it doesn't, screens that only post to the main thread would stall.

host.run() can throw a checked exception, so waitForNext's throws clause widens from InterruptedException to Exception. The Looper import goes away. Its caller already has to handle that broader exception, so it needs a quick check. I'm keeping the 300-pass limit and the three-hop limit, and the test stays a printout of the path the app takes. The sign it works is that each device type moves past the first screen when the service data arrives.